The analytics setup task is hard to follow because it refers to the Firebase app, its options and the task-chaining calls through unclear short names such as t8.c_2, app.a(), app.c.b, .q and z6.h_2. Readers cannot tell what is checked, what id is read or how the steps chain. The code should be expressed in terms of the familiar Firebase app and Play Services task API, with behaviour unchanged. This keeps it consistent with the rest of the crashlytics code that is being tidied.

Today the setup branch takes core.b as a t8.c_2 and calls app.a() before reading app.c.b. The comment says this mirrors what getInstance does before it uses the app. That id is read once and handed to e_2. Then core.l.c() is chained with two .q calls on the background executor, using f_2 and then e_2. In the report branch a z6.h_2 is created and passed with g0_2 into x0_2, which runs on the controller's executor k. I want the same steps written against FirebaseApp and TaskCompletionSource. The not-deleted check and the id read become a single getOptions().getApplicationId() call, because getOptions runs that check itself. Writing out the check separately would only repeat it. The two .q calls become onSuccessTask(executor, …), which reads as "run the next step only if the previous one succeeded".

This only compiles if core.b is typed as FirebaseApp, so the h_2 core class probably needs its field retyped. f_2 and e_2 also need to fit as success continuations, and I still have to check both. The accessor's getInstance moves to FirebaseApp.getInstance() and get(), so both places now describe the check the same way. The check must still happen before the id is read, and the id is still read once, before chaining. A test should confirm four things: the id given to e_2 equals the app options' application id; a deleted app fails before anything is chained; the report job still goes to controller.k; and call() still returns null.